The row-building composable in NodeComposer types the result of `composer.currentLocalMap()` as `ComposeOwner`, imported from the `locals` package. That type does not match what the composer returns, which is the Compose runtime's composition-local map. The mismatch, repeated in every fill-width box block of the class, probably stops the class from compiling or at least misdescribes the value. I want these local variables typed as the actual runtime map the composer hands back. The stray `locals.ComposeOwner` dependency should go from this class. Layout and behaviour must stay exactly as they are.

NodeComposer is a `Function2` whose body builds several boxes in the same way. Each block takes the incoming modifier and makes it fill the maximum width with `SizeKt.fillMaxWidth(modifier, 1.0f)`. It then gets a box measure policy from `BoxMeasurer.boxPolicy(Alignment.contentAlignment, false)` and reads `composer.compoundKeyHash`. After that it captures `composer.currentLocalMap()` into a local named `locals`, materializes the modifier, touches `ComposeUiNode.COMPANION`, and reads the node constructor from `ComposeNodeCompanion.constructor`. The only thing wrong in these blocks is the declared type of `locals`: it is `ComposeOwner`, from `locals.ComposeOwner`.

The cause is a type mismatch. `currentLocalMap()` on the composer returns the runtime's `CompositionLocalMap`. Declaring the variable as `ComposeOwner` is either a compile error or an implicit claim that one type relates to the other, and I doubt that holds. The `locals` variable is probably passed on later when the node's composition locals are set. Whatever consumes it there most likely expects a `CompositionLocalMap` too, so the wrong declared type could break that hand-off as well. I still need to check how `locals` is used further down each block.

The fix is to declare each of the seven `locals` variables as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `androidx.compose.foundation.layout` ones. `ComposeOwner` is used nowhere else in this class, so its import goes too. One alternative would be a cast, or an adapter that turns the map into a `ComposeOwner`. That would paper over the mismatch instead of removing it, and it would add a runtime cast that can fail. Another option is dropping the explicit type, but this is Java, so a concrete declared type is the clear choice. Naming the runtime interface directly says what the value really is.

All seven occurrences have to change together, because they are the same block copied. If I miss one, that block alone fails to compile, or keeps the wrong type and behaves differently from its siblings. I will search the whole class for `ComposeOwner` to make sure none is left once the import is gone. The rest of each block stays as it is: `fillModifier`, `measurePolicy`, `keyHash`, `materialized` and the factory lookup keep their current form. No other file needs editing for this. Whether `locals.ComposeOwner` is still used elsewhere in the project is worth a quick look, but that is outside this class.

I see no edge cases in behaviour, since the value being captured does not change. Only its static type does, so the width fill, the content alignment and the `false` flag passed to the box policy all stay the same. The one thing to watch for is any later call on `locals` that only exists on `ComposeOwner`. That call would need rethinking, but I expect none, given what the variable holds.

For testing, the main check is that the class compiles with no reference to `ComposeOwner`. A composition test that renders each of these box branches should also run. It should confirm the nodes are created and still see the composition locals provided above them. Reading a local provided by an ancestor inside one of these boxes would pin down that the map is captured and passed through correctly.